The game keeps a static setting called "scroll mode" that really records which plane the player picked on the plane select screen. Nothing in the game scrolls differently because of it: it chooses the ship built at stage start, the images loaded, the special weapon drawn and how hard it hits. The name and the comments around it ("the other scroll mode") send readers down the wrong path whenever they touch collisions, drawing or the menu. The setting and its comments should be named for the plane choice, with the game's behaviour left exactly as it is.

Today `GameCanvas2.scrollMode` is a public static int that holds 0 or 1. The menu resets it to 0 when plane select opens and flips it with `1 - scrollMode` on left or right. It then picks which of `menuImages` is drawn and where the selection frame sits. In the game it is passed to `new PlayerShip(...)` and `Sprite.loadImages(...)` in `resetGame` and the setup that follows. It sets `sampleCount` to 9 or 3, and it splits `checkPlayerCollisions`, `drawGround` and `updateStageTimer` into two branches. For 0 the weapon is a column from posX-19 to posX+47 covering everything above posY+35, and it does 1 hp per tick. For 1 it is a 37 px band at `245 - stageTick * 5` that does 4 hp per tick.

None of that is about scrolling. Each branch is the special weapon of one of the two planes, so the name is simply wrong. The comments inherit the mistake. "The other scroll mode" and "the nine entries allocated for scrollMode 0" make the beam code look like a camera or layout switch when it is really per-plane. The fix is a rename to `planeType`, with the comments reworded to say "plane type 0" and "plane type 1" instead of "the other mode".

I could leave the field and add a comment at the declaration, or add an accessor with the better name. Both leave two names for one piece of state in a public static field that the menu class writes directly, and the misleading name would still show up at every use. An enum or named constants would also be more than this needs. The value is used directly as an array index into `menuImages`, and it is handed as an int to `PlayerShip`, which seems to store it as `variant`. A plain rename keeps all of that intact. The values stay 0 and 1, and `1 - planeType` still toggles correctly because only two planes exist.

The behaviour has to stay identical. Every comparison stays `== 0` or `!= 0` against the same branches. The hit area sizes, 1 versus 4 damage, the 9 versus 3 `sampleCount`, and the timing of the re-rolls in `updateStageTimer` are all untouched. Only the identifier and the comment wording change. I need to be careful that the comment about the three band positions 0, 60 and 120 still names the right type, which is type 1, and that the beam comment still names type 0.

Other code must follow. The menu canvas reads and writes `GameCanvas2.scrollMode` in `setScreen`, in the key handler, and in the plane select painting, so those references move to the new name. Since this is Java, any reference I miss fails to compile, which makes the rename easy to check. The option that drives `PlayerShip.autoFire` has the same problem: it is named `soundMode` but controls firing. I am renaming it to `fireMode` alongside, along with its comments in the menu. Its declaration probably lives in the shared base class and needs a look there.

The plane select test should pin the visible contract. Plane select opens with the value at 0. Right gives 1 and left gives 0 again. Backing out returns to screen 0. Choosing the second plane starts the game with the value still 1 and `player.variant` equal to 1, then reaches the stage title state. That test already exists in shape, so its assertions only need the new field name, and it should pass unchanged otherwise.